Compose state values across the map, voucher, login and settings screens are typed as a separate `LegUrlState` class, which is imported from two different packages (`state` and `runtime`). These values should be treated as plain Compose `MutableState` everywhere, so the code reads consistently and no longer depends on a duplicate wrapper type.

In `LocationActivationCallback`, case 0 casts `this.tertiary` to `LegUrlState`, imported from `state`. Other callers that pass these values around do the same, sometimes importing the type from `runtime` instead. Every use reads `getValue()` or writes a value back, both of which `MutableState` already provides, so the separate type adds nothing. Meanwhile `intState` in the same method is already a `MutableState`. I will cast to `MutableState` and drop the now-unused `state.LegUrlState` import. I will keep the local name `legUrlState` so the rest of the case body stays untouched.

This cast has to agree with whatever is stored in `tertiary` when the callback is built. So the producers and consumers move together: `MapInteractionHandler`, `LazyListItemContent`, the voucher effects and `ReviewPromptAction`. The remaining users of `LegUrlState` still need a look. A test should check that case 0 runs without a `ClassCastException` when a real `MutableState` is passed as the tertiary argument.